The shape-aspect entity classes store their four explicit attributes in fields called a0 through a3, and attributeId returns something named d0$. These names say nothing about the attributes they hold: name, description, owning shape, and the product-definitional flag. A reader has to count slot positions to learn which field is which, which makes setAll and getAll error-prone to edit. The fields and the attribute reference should carry descriptive names. Behaviour and slot order must stay exactly as they are.

Right now setAll in this class reads slots 0 to 3 of entityValues[1] into a0, a1, a2 and a3. It uses getString, getString, getInstance with a2$, and getLogical. getAll writes the same four fields back to the same slots. On a null value, a0 and a1 go to null, a2 goes through unset_instance, and a3 goes to 0. attributeId(EShape_aspect) returns d0$. The only thing wrong is readability. The field names hide that slot 0 is the shape aspect name, 1 the description, 2 the ofShape reference and 3 the product_definitional logical. The comments have to spell that out.

I'm renaming the fields to shapeAspectName, shapeAspectDescription, ofShape and productDefinitional, and d0$ to idAttribute. The fields and d0$ are clearly inherited from the shape-aspect base, so the rename has to happen there. It also has to happen in every subclass that overrides setAll and getAll. Boss top, negative component and the bare die surface classes do, reading entityValues indices 1, 1, 2 and 3 respectively. Leaving any one behind would break the build, so every such class changes together.

a2$ is the descriptor passed to getInstance. I'm leaving that name alone for now so the scope stays narrow. Slot indices, the entityValues index per class, and the null-reset values all stay unchanged. I'll update the comments so they talk about the new names and no longer mention a0 to a3.

A test should round-trip a populated value through setAll and getAll and check that each slot comes back in place. It should also check that a null reset leaves name and description null and the logical at 0. And it should confirm attributeId still returns the id attribute descriptor.